The tree viewer GUI test keeps its own copy of the Swing test plumbing. It has its own polling wait, its own event-thread runner, component and menu search, and button lookup. It also starts MascotScan by hand through main, finds the window by scanning frames, and sleeps a fixed second before use. The other GUI tests now share one set of helpers and one way to start and close the program. This test should use them too. That keeps it from drifting, removes the blind sleep, gives timeouts that say what was awaited, and lets the shared driver close the program after the test.

Today TreeViewersTest starts the program with MascotScan.main and then polls Frame.getFrames for a showing MascotScan. After that it sleeps 1000 ms before calling setExperiment on the event thread. A try/finally disposes the window at the end. Below the test sit private helpers. waitFor polls up to 300 times at 100 ms and fails with a bare "timed out". onEdt wraps invokeAndWait and rethrows only Exceptions. find and first walk a container recursively, button matches a JButton by text, and a menuItem pair recurses through JMenus. All of this duplicates what the GUI test support now offers, and the fixed sleep is a guess rather than a condition.

I want the test body to read the same as before: open the samples tree, check three leaves, click, and compare the text field. Then open the protein clustering, confirm the settings dialog, and check the proteins tree the same way. Only the plumbing changes. The per-test driver fits here. I register MascotScanDriver.perTest() on an instance field with @RegisterExtension. The test calls mDriver.start() to get the window, and the driver closes the program after each test. That removes the frame scan, the sleep and the try/finally. I don't use the class-level driver that starts the program before all tests, because this test sets its own experiment and wants a fresh window.

From SwingDriver I import onEdt, waitForValue, find, all and button statically. Every waitFor becomes waitForValue with a description, such as "the samples tree" or "the proteins plot sized for its tree". A timeout then names what never arrived. The shared onEdt also runs the call directly when already on the event thread, and it rethrows Errors as well as Exceptions. An assertion failure inside a polled call therefore surfaces as itself instead of being wrapped in an InvocationTargetException. The old first(container, type) maps to SwingDriver.find, and the old list-returning find maps to all, which the titled helper still needs. I have to keep that naming straight. I keep menuItem as a thin local wrapper. It runs SwingDriver.menuItem on the menu bar on the event thread with a predicate that matches the item text. The call sites stay unchanged.

One thing needs care. The old code waited for the window to be showing and then slept before setExperiment. I rely on start() returning a window that is ready, and that is probably what it guarantees, but I should check it. If start() returns before the frame is usable, setExperiment could race the program's own startup.

The waits for a sized plot keep their condition: the preferred height must exceed twice MARGIN plus AXIS_HEIGHT. A plot found before its tree is laid out would give a wrong leaf count, so that check stays as it is. The settings dialog is still clicked via invokeLater. It may be modal, and invokeAndWait would block the test. The leafs and click helpers in this file stay as they are.

The imports shrink. Component, Container, Frame, List, Callable, AtomicReference, AbstractButton, JButton and JMenu go, and RegisterExtension, SwingDriver and MascotScanDriver come in. The test still needs a display. The existing headless assumption stays and the driver skips without one as well. The test should keep pinning exactly the behaviour it pinned before. Each tree has three leaves. Clicking the samples tree shows the first protein of its list in the text field. Clicking the proteins tree shows text that starts with the first protein's id followed by ": ".